The time-sheet screen's recycler setup does not build. Several grid and linear layout managers are created with only a span count, or only an orientation and a reverse flag, with no context. The RecyclerView library offers no such constructors. The screen also keeps its day rows, menu items and dialog items in raw lists, so code that reads them has to cast. Sibling screens are being brought into line as part of the same cleanup.

The wanted result is that this screen compiles again. It should lay out its menu, weekday header, totals and day grid with the same span counts and orientation as now, and its item lists should carry their element types.

At present the screen creates its layout managers in two places. The first is the helper that shows the menu dialog. It sets an adapter on `menuRecycler`, asks `AppUtils.gridSpanCount` for a column count from the size of `dialogItems`, and builds a `GridLayoutManager` from that count alone. The second is the long setup block after the binding is inflated. It builds a grid for the menu row from a span computed against screen width, a horizontal `LinearLayoutManager` for the weekdays (orientation 0, not reversed), a five-column grid for the totals and a single-column grid for the days. Every one of these calls leaves out the `Context` that the androidx constructors require, so none of them resolve.

The fix is to pass a context while keeping each span and orientation argument exactly as it is. In the setup block the code reads `binding` and `menuItems` directly, so it probably runs in an instance method of the activity, and `this` is the natural context there. The dialog helper is different, because it works through a passed-in `doc` and reads `doc.context`. I could pass `doc.context`, but `menuRecycler.getContext()` is self-contained and always matches the view that receives the manager. The sibling calendar screen does the same in its equivalent dialog. For the deleted-items screen, the dialog helper passes its activity field instead. Either approach gives a valid context, and I prefer the one that cannot point at the wrong object.

The raw `ArrayList` fields get element types where I know them. `dayCells` holds `DayRowItem`, while `menuItems` and `dialogItems` hold `ImageTextItem4`. This lets the adapters and the span calculations read entries without casts. I leave `dateLabels`, `dayNotes`, `extraValues` and `valueList` raw for now, because their element types still need a look. Two of the other screens in this cleanup declare a pair of zero-valued static int constants. I add `defaultCount` and `instanceCount` here as well, on the assumption that shared code expects them. Whether anything actually reads them still needs checking.

The edge case I keep in mind is the span count. A `GridLayoutManager` rejects a span below 1. The menu-row expression returns `menuItems.size()` when the screen could fit more items than exist, so an empty menu would give zero. Likewise, `gridSpanCount` on an empty `dialogItems` depends on how that helper handles zero. I am not changing either calculation now, but both are worth confirming. The fixed spans of 5 and 1 and the horizontal weekday orientation must stay exactly as they are.

A test should confirm that the screen builds and starts. After setup, the totals recycler should have a grid manager with span 5, the day recycler a grid with span 1, and the weekday recycler a horizontal, non-reversed linear manager. The menu dialog should open with a grid whose span equals what `gridSpanCount` returns for the current dialog item count. Since other screens change alongside this one, a full project build is the real check that every call site now matches an existing constructor.